When setSession fails to create the query bean, the failure is silently ignored. The service is left with a missing or stale query reference, and the error only shows up later, as a confusing failure of the where-clause query. Callers should learn of the failure at setSession itself.

Right now setSession calls queryHome.create() inside a try block. It catches RemoteException with only a "swallow" comment and catches CreateException with an empty block. The field comment on queryRef even admits this. After a failed create, queryRef is either null or still points at the bean that was released when the session was replaced. The actual ServiceException then appears far from its cause, when the where-clause query runs. I could leave things as they are and add a null check at query time. That would still hide the original RemoteException or CreateException and would not cover the stale-reference case.

So I will rethrow both exceptions at creation time, wrapped in ServiceException with the original as the cause, so it stays visible. I still need to check that setSession already declares ServiceException and that ServiceException has a constructor taking a Throwable. Both comments that describe the swallowing go away, because they will no longer be true. A test should make queryHome.create() throw each exception type in turn. It should then assert that setSession throws ServiceException and that the cause is the original exception.